In SupportDialog, the text shown under the buttons is held in a variable called `state`. The name suggests general dialog state, but the variable only holds the latest feedback line: a Telegram fallback hint, the MAX failure notice, or a clipboard result. Someone reading the click handlers or the display condition cannot tell that from the name. I want it named for what it holds, so the handlers and the conditional Text read clearly. Behaviour, the message texts and the layout should not change.

Right now SupportDialog keeps a `remember { mutableStateOf("") }` string named `state`. Three click lambdas write to it: openTelegram, the MAX opener, and copyNumber. openTelegram and the MAX opener set it in their catch blocks. copyNumber sets it on both success and failure. Near the bottom, `if (state.isNotEmpty()) Text(state)` shows it once it is non-empty. The comment above the declaration already calls it the "latest feedback text for the user". So the only problem is that the identifier is vaguer than its purpose, and in Compose "state" is easy to read as the holder object rather than the displayed string.

I'm renaming it to `message`. It is short, matches the comment, and matches the "Stays hidden until a button handler has set a message" note near the display. I'm keeping it a plain string with empty meaning hidden. A nullable type or a sealed feedback type would change semantics, and that isn't what I'm after. The declaration, four assignments and the display check all move together. Because the variable is local to the composable, nothing outside the file references it. The `remember(context)` keys on the lambdas and the trailing `Unit` that keeps them typed () -> Unit stay as they are.

Other files are getting similar readability cleanup alongside this. For example, billing fields are being renamed to monthlyAmount and customerId, and explicit throws are turning into check/requireNotNull. None of that touches this dialog. There is no behaviour to test beyond compiling. Any existing UI test that looks up the feedback strings should still pass unchanged, since the Russian texts stay exactly the same.